When an image is served from the disk cache, the downloader skips the bounds pass and keeps the default screen height. Portrait (taller than wide) images loaded from cache therefore get the wrong target size. Cached images should get the same sizing as freshly downloaded ones.

Today, when _use_diskcache is on and imageCache.getBitmapFromDiskCache returns a bitmap, the code goes straight past the download-and-decode branch. That branch is where the BitmapFactory.Options bounds pass happens. Probably it is also where image_size_set and screenHeight get derived from the image. On a cache hit, image_size_set stays 0 and screenHeight keeps the constructor value, as the existing comment admits. A tall image then gets sized as if it were screen-shaped.

I don't want to decode the cached data a second time for bounds. Instead I'll read the shape straight from the cached bitmap. When its width is less than its height, I set image_size_set to 1 and scale screenHeight as screenWidth divided by the bitmap width, times the bitmap height. I use float arithmetic and cast back to int. Square and landscape bitmaps keep the old behaviour.

I still need to check that this matches what the bounds pass computes on the download path. The cached bitmap was stored at req_width/req_height, so its aspect ratio, not its raw size, is what matters. A test should pin down that a cached portrait bitmap yields the same screenHeight as a fresh download of that image. It should also check that a cached landscape bitmap leaves screenHeight unchanged.